Two things are wrong with live TV. First, pressing OK on the now/next bar over live video jumps straight into the full TV guide grid. Users want OK to show the programme now on, with its title and description, and to reach the guide from a "TV guide" button in that view. Second, hiding a group in the CATEGORIES editor does not update the live panes or an open search after the editor closes, so hidden channels stay visible.

Today `showEpgPanel` creates the `LiveEpgPanel` with a click listener that calls `showTvGuide(this)`. The OK key handler has the same shortcut: when no zap digits are pending and the bar is visible, it calls `showTvGuide` directly. I want both paths to behave the same way, so the key handler will call `epgPanel.performClick()` and the panel's listener will own the behaviour. That listener becomes an `ActionClickListener` with action 2. It should open an AlertDialog whose title is the current programme and whose message is its description, and whose neutral button opens the guide. That class lives elsewhere and still needs a look to confirm it does this. Going through `performClick` means any later change to what OK does stays in one place.

For the categories editor, the dialog currently has no dismiss listener, so nothing refreshes when it closes. I will attach a `DismissHandler2` that takes the activity, `draft`, `src`, `contentType2` and mode 1. The intent is that it acts only when a change was saved (draft set), then reloads the live panes and re-runs an open search against the new hidden groups. Tests should check two things. OK twice on a watched channel shows a dialog whose title and message match one of the day's programmes, and its neutral button leads to a `ChannelDialog`. Hiding "News" while a search for "News" is open leaves the search showing no results once the editor closes.